The list view class and the external storage class each carry duplicate members: long, unreadable alias names whose only job is to forward to the real ones (asview, getfile, readlist, and the storage root). The main module also keeps a second static name for the same storage object. The mallg and mbbl screens call through these aliases. That makes the code hard to read, and each alias is one more thing that can drift from the member it copies. I want every caller to use the real names and the duplicate members to be gone, with no change in behaviour.

In mallg, each row or divider panel gets its width from `customListView1._vvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvv1().getWidth()`. That method lives in the custom list view class. It is documented as the name mallg and mbbl use for asview, and it does nothing but return `_asview()`. This happens in the icon/label/value row, in the icon/label row and in the divider. mbbl does the same for its label width. Its storage read chains `_vvvvvvvvvvvvvvvvvvvvvvv2(_vvvvvvvvvvvvvvvvvvvvvv2(_vvvvvvvvvvvvvvvvvvvvvvvv6, fileName))`, which forwards to `_readlist(_getfile(_root, fileName))`. The root alias is a field that `_class_globals` and initialization keep pointing at `_root`. main likewise assigns `storage = _exstorage` so both names refer to one object.

There is no real problem underneath, only indirection. The aliases are a second vocabulary that no one can read, and the root field is mutable state that only stays correct because every place that resets `_root` also reassigns the alias. If some later code path changed `_root` and forgot the alias, mbbl would read from a stale root. Keeping the aliases and just documenting them better would leave that hazard in place. Inlining the real names removes it.

So I point every call site at the real member. In mallg that means `_asview()` in all six width expressions. In mbbl it means `_asview()` for the label, and `storage._readlist(storage._getfile(storage._root, fileName))` for the read. Then I delete the asview alias from the list view class, the getfile and readlist aliases and the root alias field from externalstorage, including its two assignments, and the `storage` static from main along with its assignment in `_process_globals`. The `storage` that mbbl dereferences still has to resolve once main's static is gone. Whatever it binds to today needs a check, because it must end up as the same instance as `_exstorage`. I should also search the whole project for any other caller of the removed names before deleting them. A leftover reference would only fail at compile time, which is at least loud.

Behaviour should be identical, since each alias returned exactly what its target returns. The layout arithmetic in mallg (width minus `rowHeight` or `rowHeight * 2`, the `DipToCurrent` offsets, the divider colour) stays untouched. A test should pin down that mallg rows and the divider are laid out at the list view's width with the same child positions as before. It should also pin down that mbbl's file read through external storage returns the same lines from the root folder, including after the root is re-resolved during initialization.